The order-list tests only pass on an unusually tall screen: the tab bar on "my orders" leaves the list no room on Robolectric's default screen. Tests should find and act on order rows at the default size, the way a user scrolls to them.

OrderListJobsTest is pinned to a `w360dp-h1600dp` screen through a class-level `@Config`. The class comment says why: on Robolectric's default screen, my orders' tab bar leaves the list no room. The shared helpers in Screens have the same workaround in another form. They measure and lay out lists by hand at a fixed 1080 by 4000 (8000 for the profile tab). Then they look up a view holder that is only there if the row already fits. So the tests depend on the screen being big enough, not on the app scrolling to rows.

I mean to make `row` scroll the list to the position. It then idles until a real layout pass has attached that holder. The profile-entry lookup likewise waits until the entry is laid out and `isShown()`. Once the helpers scroll, the tall-screen qualifier is dead weight. I drop it and the `Config` import here, trim the comment, and drop the `h2000dp` override in BangMaiOrderDetailActivityTest too. Because frames now actually run, HomeFragment's banner auto play probably keeps posting into a destroyed view. So `onDestroyView` must stop it along with the flip chains. The tests should still reach rows, including later ones, at default size.